The About row on the settings screen can end up with several update badges stacked on its subtitle. The badge-adding code can run more than once while the screen is open, and it adds a new badge each time. One badge should appear when a newer version is available.

Right now the code asks two sources whether a newer build exists: VersionUpdater's hasNewVersion and UpdateManager's hasNewerVersion. If either says yes, it makes a fresh local BadgeView on about.getSubTitleView(), sets it to 20 by 20 and shows it. Nothing remembers that a badge is already attached. I think this method runs on more than one lifecycle pass, so I still need to check where it is called from. Each pass then attaches another badge to the same subtitle view.

I'll add a private aboutBadge field. The code will create and show a badge only when an update is pending and the field is still null. I could remove the old badge and rebuild it each time, but that means tearing down whatever BadgeView did to the target view. Keeping one instance is simpler. Two sibling SettingsActivity classes use the same pattern and need the same fix. A test should run the refresh path twice with an update pending and expect exactly one badge on the About subtitle.